The JSON and logging helpers in this file still point at the old app.ui2.GsonProvider and df.AppLogger. The project is standardising on com.selvalor.online.utils.GsonProvider and Timber, so this file needs to use those too, letting it compile and behave the same way as its callers.

Right now fromJsonSafe parses through GsonProvider.gson() from app.ui2 and logs failures with df.AppLogger.e. Elsewhere in the project the same move is underway. Other files switch their import to com.selvalor.online.utils.GsonProvider and read gson as a property, not a call. Logging goes through Timber, imported under the AppLogger alias. I'll do the same here.

The alias lets AppLogger.e("Json convert error") stay as written, because Timber has e(String). The gson() call has to become the gson property, or it won't compile against the new provider. Behaviour is meant to stay the same. A parse failure still logs the fixed message without the exception and returns null.

Probably a test should pin that down: one that feeds malformed JSON and checks that fromJsonSafe returns null and does not throw. A second should check that valid JSON still parses into the TypeToken's type. The remaining helpers in this file only have their imports touched.